The ranking and match-stats web widget is named inconsistently across the sport module. The widget's driver class, its effects, its configuration type, the loader URL, the bridge and the injector entry point all use an "ObraRia" prefix. The fragments that host the widget hold it in fields named after that prefix too. We want these internal names to say "Sportradar", so the code matches the provider it talks to and is easier to search and read. This is a pure rename. Widget behaviour, configuration handling and bottom sheet display must not change.

Today CompetitionFragment keeps one ObraRiaWidgetView per view in a nullable field called obraRiaWidget. It creates the widget in the view setup and configures it straight away with RankingConfiguration if viewModel.headerInfo already has a seasonId. When a ranking bottom sheet is attached, it detaches the widget from any previous parent and sets it as the sheet's content. It reconfigures the widget on the LoadStatsBottomSheet effect and nulls the field in onDestroyView before clearing the binding. MatchFragment follows the same pattern with PreLoadedBottomSheetDialogFragment.

The supporting types are being renamed. ObraRiaWidget becomes SportradarWidget, and ObraRiaWidgetViewEffect, ObraRiaConfiguration, ObraRiaLoaderUrl and ObraRiaWidgetBridge get the same change. The injector method becomes injectSportradarWidgetView, and the members injector becomes SportradarWidgetInjector. With all that done, leaving the fragment field called obraRiaWidget would be one more spot where the old name lingers. So in this fragment I only rename the field to sportradarWidget and update every read and write of it. The view class itself stays ObraRiaWidgetView, because renaming it is a larger step. I keep it out of this change and leave the type references in the fragment as they are.

The order of steps in onDestroyView has to stay exactly as it is. The widget reference is cleared first, then _binding, then super. The detachFromParent call before assigning contentView matters because a view can have only one parent, and it has to survive the rename. The same goes for the null-safe calls and the one non-null assertion right after construction.

Other places need the same treatment. MatchFragment's field gets the same rename. SportInjector's method and its implementation in the component must match the new name, and every import of the moved widget, effect and configuration types needs updating. RankingConfiguration probably extends the configuration type, so its supertype reference needs a look. No behaviour changes, so there is nothing new to test. The existing build and tests need to compile and pass. Any test that checks the sheet's content view is the shared widget, or that the LoadStatsBottomSheet effect reaches setConfiguration, should still pass once it uses the new names.